The followable item content calls the composer through the terse names B() and P() in its skip check, so the code is hard to read. Those calls should use the real skipping and skip-to-group-end names, in line with the rest of the followable package, with no change in behaviour.

In both branches of FollowableItemContent, the restart check masks the changed flags with 0x51. When the result is 16, the code asks the ComposerImpl whether it can skip. If it can, it jumps to the end of the group and returns. Today that is written as B() followed by P(), and nothing in the code says what those calls mean. The neighbouring FollowableListItem and FollowableHeader are moving to getSkipping() and skipToGroupEnd() for the same pattern, so this file is the one left behind.

I will swap just those two calls in both the first case and the default branch. The mask, the comparison value, the return and the checkNotNullParameter call stay exactly as they are. The comment can stay too, although it still names B() and P() and will probably need updating. The key check is that getSkipping() and skipToGroupEnd() really are the same operations as B() and P() on this ComposerImpl. A test should show that recomposition skips when the flags give 16 and the composer is skipping, and draws in every other case.